The start and single-run dispatch helpers for agent responses sit in separate files as extension functions on `AgentResponseRuntime`, and they cannot reach the runtime's model resolver or its streaming routine, so the host does not build. Those dispatch paths need to compile and run against the real runtime without widening the runtime's public API.

Today `modelResolver` and `streamResponse` are private to `AgentResponseRuntime`. The extension functions `startResolved`, `singleRunResolved`, `startJob` and `singleRunJob` live in other files, and Kotlin extensions only see what the receiver exposes to them, so those calls fail. I'll make both members `internal`, not public. That lets the helpers in the same module use them while keeping them off the class's public surface. Moving the helpers into the class would also work, but it would undo the split into small files.

Opening up access shows two other faults in the helpers. `modelResolver` is nullable and defaults to null, so the resolve helpers need a safe call and a nullable `ResolvedModel?`. Callers then have to handle null, probably by falling back to the agent's own model settings as the KDoc describes, and each call site still needs a look. The job helpers copy the run with `responseId`, which should probably be `responseMessageId`. A test should build the host module over the real runtime and check that its mounted routes respond.